Two tests check that a tap ends the app with status 0. They are the in-app update cancel test and the splash consent decline test. Each carries its own copy of the same exit-trapping code. The wanted outcome is one shared, reusable way to assert "this tap exits the app" so the tests stay short and consistent.

Today the update-cancel test in InAppUpdateStrategyTest installs its own SecurityManager. That manager turns checkExit into a SecurityException carrying "exit " plus the status, and it permits every other permission check. The test then clicks bt_cancel and fails if no exception comes. It expects the message "exit 0" and puts back the previous manager in a finally block. SplashActivityTest repeats this block word for word for pop_cancel_tv. The duplication is the need here. I will move the block into the shared AppRun helper as a static method that takes the View to tap, since both tests already use AppRun.shown to get the button.

I keep the behaviour identical. Status must be exactly 0. The previous manager must be restored even when the assertion fails. After the tap, each test still asserts isFinishing itself. Once the fail and, in the splash test, assertEquals imports are no longer used, they go from both tests. AppRun then needs those asserts imported, and probably already imports View. The two existing tests pinning the exit stay the check.